The play screen's data-binding setup identifies its layout variables by bare integers such as 30, 5, 25 and 27. Those numbers are generated ids, so they can shift whenever a variable is added or renamed anywhere in the app. The screen would then silently bind the wrong objects or none at all. The binding should follow the layout's variables by name, so that the setup keeps working when the ids are regenerated.

Right now getDataBindingConfig in NewWorksPlayFragment builds a DataBindingConfig for fragment_new_works_play with 30 as the id for mUiState. It then adds 5 for the ClickProxy, 25 for the ReadMoreTextViewCallbackProxy and 27 for the SeekBarProxy. These values are copies of what the binding compiler generated at one point. If the generated class renumbers its fields, nothing fails at compile time, and onInput probably ends up using proxies that the layout never received. The fix is to refer to the generated constants themselves: BR.state, BR.click, BR.readMoreTextCallback and BR.seekBarProxy, which means importing com.ixlevex.utakemeapp.BR. I prefer this to collecting the magic numbers into a local constants class, because that would still need manual upkeep.

The same hard-coded ids (30, 5, 17, 37 and so on) appear in the other fragments and activities that build a DataBindingConfig, so they should all move to BR together. If one is left behind, the old drift risk stays there. I still need to check that each BR name matches the variable actually declared in that layout's XML, because a misspelt name will not compile. The proxies must still be assigned inside these calls so that onInput finds them. A quick test should open the screen and confirm that clicks, seek-bar changes and read-more callbacks reach their proxies.